The comment list on the market post screen mishandles incomplete comments. A comment with no city crashes the list, because the time line always appends the city title. A comment with no user leaves the avatar and name from whatever row last used that recycled view. A reply with no user still shows its preview line, holding stale or empty text. Such comments should render cleanly: the time alone without a city, blank author fields, and no reply preview.

In `MarketAdapter.convert`, the time line is built from `item.getTime_before_txt()`, " · " and `item.getCity().getTitle()` with no null check, so a comment without a city throws a NullPointerException. The avatar and name are set only inside the `getUser() != null` branch. Because the view holder is recycled, a comment without a user inherits another user's picture and name. The reply preview `hf_tv` is made visible with `setGone(..., true)` whenever a reply exists, but its text is set only when the reply has a user. A user-less reply therefore shows whatever text the recycled view held.

I am fixing each one in place. A missing city drops the " · city" suffix, so the row shows only the time and never "null". A missing user gets an else branch that loads a null image into `head_img` through `GlideUtils.loadImage` and sets the name to an empty string. I still need to check that `GlideUtils.loadImage` accepts a null URL and clears the view. For the reply, I tie visibility to `getReply().getUser() != null`, the same condition that sets the text, so visibility and content cannot disagree. The case where there is no reply at all stays as it is now. `MyAttentionAdapter2` has the same kind of unguarded access on `getStory_last()`, so I am guarding it to hide the title there as well. A test should strip the city from a top-level comment on a story and assert that the row's `time_tv` contains no "·" and that the list still renders.